Several listener and callback overrides still use unclear parameter names like `v`, `item1`, `i` and `l`. This makes the handlers hard to read and review. The parameters should have descriptive names, and the behaviour of every handler must stay exactly as it is.

BarrageColorListener.onItemClick takes its parameters as `itemView`, `v`, `item1` and `position`. The body casts `item1` to BarrageColorBean and marks it as selected. `item1` tells a reader nothing about what the argument is. `v` sits next to `itemView`, so it is hard to tell which view is which. I am renaming them to `view` and `clickedItem`, and the cast now reads `clickedItem as BarrageColorBean`. Nothing else in the method needs to change. The comment saying a wrong item type throws ClassCastException stays true, because the cast keeps its form.

The same cleanup applies to the sibling listeners. The `onTouch` and `onClick` overrides get `view`. The `onPropertyChanged` callback gets `propertyId`. In HeaderLayout, the setter parameter is renamed to `listener`, which shadows the field of the same name. That means the assignment has to become `this.listener = listener`, or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. I could have given the parameter a different name instead, but writing `this.` keeps the name clear.

Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check what names the `adapter.ItemClickListener` interface declares. Any caller that passes named arguments would also need updating. Behaviour does not change, so a test only has to confirm that clicking a colour still selects it and that the header click still fires.